The list-loading functions in the product manual data controller take parameters named `ascBy`, `page` and `pageSize`. They pass these straight through as the client's `order`, `offset` and `limit`. The names mislead. `ascBy` is a general ordering list, and `page` is a record offset, not a page number. The public wrapper already uses `order`, `offset` and `limit`, so callers meet two vocabularies for the same thing. The parameters and the local that holds the "next" value from the response metadata should use the offset/limit/order terms throughout, matching the other data controllers. Behaviour should not change.

The inner load function declares `ascBy`, `page` and `pageSize`. It copies `ascBy` into a mutable list and appends "position" so that position only breaks ties after the caller's ordering. It then hands the values to `loadResource` as `order`, `offset` and `limit`. In the completion callback it reads metadata "next" (0 when absent) into `nextPage` and forwards it as `nextOffset`. So the value is already treated as an offset everywhere except in its own name. The public wrapper takes `order`, `offset` and `limit` and remaps them to the old names when it calls the inner function. That remapping is exactly the confusion I want to remove. Someone reading `page = offset` would reasonably think a conversion is missing.

I am renaming the parameters rather than adding a page-to-offset conversion. The values are passed through unchanged, so a conversion would change behaviour. The metadata "next" also reads as an offset for the listener. Shadowing `order` with its mutable copy keeps the pattern the function already uses for `withRelatedResources` and `filters`. The defaults stay 0 and 1000, and the appended "position" key stays as it is. The product type controller gets the same rename. The manual, agreement, error code and measurement controllers rename their local "next" variables to `nextOffset` for consistency.

Because these are Kotlin named parameters, any caller passing `ascBy =`, `page =` or `pageSize =` by name will stop compiling. I need to search the project for such call sites beyond the wrapper I'm updating. Positional callers are unaffected. A test should pin down what reaches `loadResource`. Given order ["title"], offset 20 and limit 10, the client should receive order ["title", "position"], offset 20 and limit 10. The listener should get `nextOffset` equal to metadata "next", or 0 when "next" is missing from metadata.